The legacy fund host, FundTradeActivity (configured as [fund] in trade.cfg), is never started by the A-share build and has no test coverage. I want a test that logs into funds and then drives its tabs. Subscribing to a fund should produce an entrust number, and the query, holdings, dividend setting, conversion and account-opening screens should all open. That test needs the same fund login the existing HsFundTest already performs.

Right now HsFundTest's @Before method, loginToFunds, starts the server and then does the whole fund login inline. That covers real spinners, the A-share start, switching to tab 7, filling the auth code from the popup's mCode, logging in as 880001/111111, closing the info echo with the negative button, and waiting for "基金持仓". All of it writes into the mMain field, so a second test class can't reuse it. I'll pull the sequence into a static login(StandInServer) that returns the MainTabHost. loginToFunds then becomes just starting the server and assigning mMain from login. I'm not copying the steps into the new class because the auth-code reflection and echo handling are fiddly, and keeping one copy stops them drifting apart.

The new legacy test calls HsFundTest.login and then builds FundTradeActivity directly. Its tabs inflate SetBonusLayout and ExchangeLayout from XML. The attrs constructors of those two don't initialise anything yet, so they need to do the same setup as the other constructor. The test should check that the 申购 confirm title is correct, that the entrust number appears in the query row as 已报, and that each remaining tab shows its screen.